The shared fields that hold the device screen size in pixels are named textSize and textColor. The names read like typography settings, which misleads anyone sizing layouts from them. They should carry names that say they are the screen width and screen height, and every place that reads or sets them should use those names.

In SettlementConfirmActivity, the ScrollView comfirm_container gets a height of three quarters of ThemeColors.textColor. That field is really the screen height: the update activity sets it from DisplayUtils.getScreenHeight, and it sets textSize from getScreenWidth. The comment above the ScrollView sizing repeats the confusing name. The cause is plain misnaming, so I rename the fields themselves to screenWidth and screenHeight. The other way would be to add clearer aliases, but that would leave two names for one value. The arithmetic stays the same, so the layout result does not change.

Because these are static fields, every reader and writer must move at the same time. That includes the quote panel, chart popup, login, registration, reset-password, bank, keyboard and popup helpers, as well as the settlement fragment and this activity. Comments that name the old fields need the same update. Some callers keep local variables named textSize and textColor, which still read oddly, but those are local. The check that matters is that the project compiles with no leftover references to the old names, and that the confirm page still takes three quarters of the screen height.